If an alarm's state changes while MainActivity is still showing its wait screen, the update broadcast can arrive before the alarm pages exist. The app must tolerate this and then finish setup normally. A test should cover that start-up window so it stays safe.

StartJobsTest holds the start-up background jobs and checks that the wait screen is visible with the wait_while_app_init text. It then releases the jobs and waits for the screen to go GONE. Nothing in that window sends an AlarmScheduler.INTENT_UPDATE_ALARM_STATE broadcast. The activity's receiver probably reaches for the pages to refresh them, and during init those pages have not been built. The receiver's handling of that case still needs a look, so it finds no page and skips the refresh instead of touching a missing page.

I'll add the case to the existing held-jobs test rather than write a new one, because that test already holds the activity in exactly that state. While the wait screen is up, I send the broadcast and idle the main Looper so the receiver runs. Then I let the held jobs run as before. The test should pin down that the early broadcast does not throw and that init still completes, with the wait screen reaching GONE. This needs the Looper import.